Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the platform's generic findViewById, which infers the return type from the assignment target, these casts are redundant noise: lint flags them as redundant casts, and they make the setup methods harder to read. We want these lookups to read cleanly without the casts, across the app's screens, including the English word study screen's initView, with no change in behaviour.

In initView of EnglishWordStudyActivity, some lookups are already written without a cast, for example wordListLayout, finishedCountText, reviseCountText, studyLayout, listLayout and statsLayout. The text fields wordText, phoneticText, transText, exampleText and phraseText, the local collectBtn and fbBtn, and the layouts knownWordLayout, doneLayout, hintLayout and cardLayout still carry explicit casts. The method is inconsistent, and the casts add nothing because findViewById is generic and the compiler infers the target type from the field or local variable it is assigned to.

The fix is to drop the casts and let inference do the work, matching the uncast lines that already sit in the same method. I am not switching to view binding or a helper lookup method. That would be a much bigger change, and the small redundancy here does not call for it. Behaviour stays the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in the layout would still fail at runtime. It only fails at the assignment instead of at the explicit cast. The planId read and its comment stay untouched.

The same cleanup belongs in the other activities that use this pattern: the word detail screen, the couple home screen, login, and the custom timetable screens. That includes itemView.findViewById calls on inflated rows. This probably depends on a compileSdk new enough to offer the generic findViewById, which I should confirm in the build config. No new test logic applies. A successful build plus a quick launch of each screen should show that the views still resolve to the expected types.